ComposableContentBuilder, the lambda that emits a list card, a title and message, or a status badge depending on `variant`, is typed against the project's own `SuspendFunction3` and `Supplier2` interfaces, not Kotlin's standard function types. Code that expects an ordinary three-argument Kotlin lambda cannot accept it. Its remembered click actions are cast to a type that the surrounding code is moving away from. It should be usable anywhere a standard Kotlin three-argument function is expected, with its remembered actions treated as standard no-argument functions, and it should behave exactly as it does today.

Right now ComposableContentBuilder declares `implements SuspendFunction3`. Its body picks one of three layouts by `variant`: 0 gives the list card, 1 gives the title and message, and any other value gives the status badge. In each branch it remembers a `ControllerAction` built from `encryptionStep` with a small integer tag: 4 for the card path, 0 for the title, 1 for the message, plus a badge action. It casts that remembered object to `Supplier2` and passes it either into a local or into `new ContentPadding(...)`, which `ComposeHelpersKt2.withPaddingAndShape` wraps. The name `SuspendFunction3` is unclear here, because nothing in this body suspends. It is a plain composable callback taking scope, composer and changed flags.

The underlying need is type compatibility. Sibling classes, ModalContentRenderer, ComposeLambda7 and ContentRenderer5, are moving to `kotlin.jvm.functions.Function3` for themselves and `Function0`/`Function2` for their callbacks. ComposeLambda7 now takes a `Function3 content` in its constructor. Anything that hands a ComposableContentBuilder into such a slot, or invokes it through the standard interface, needs it to actually be a `Function3`. The same applies to the remembered actions: `ContentPadding` probably takes a `Function0` after the wider change, so the casts have to match, or the call either fails to compile or throws at runtime.

I will switch the class to `implements Function3` and change each `(Supplier2)` cast to `(Function0)`, importing both from `kotlin.jvm.functions`. I considered keeping `SuspendFunction3` and adapting at the call sites, or making the local interfaces extend the Kotlin ones. Both would leave two parallel function hierarchies and more casts. The other classes already go straight to the standard types, so matching them directly keeps everything consistent. I am not touching the layout logic, paddings (8 for the badge, 12 for title and message) or spacing values.

The main risk is the casts themselves. A `(Function0)` cast only succeeds if `ControllerAction` really implements `Function0`. That class still needs a look, and the same goes for whatever builds the badge action. If it still implements only `Supplier2`, every branch throws ClassCastException on first composition, not at compile time. I also need to confirm that `ContentPadding`'s constructor parameter, and anything in `ComposeHelpersKt2` or `GradientStyles.StatusBadge` that invokes it, accepts `Function0`. The `invoke` signature of `Function3` must match the existing method, probably `invoke(Object, Object, Object)`, so no bridge method is missing. The remembered-value logic, which rebuilds only when `composer.changed(encryptionStep)` is true or the slot is empty, stays as it is.

A test should invoke the builder through the `Function3` interface for variant 0, variant 1 and some other value such as 2. It should check that each composes without a ClassCastException and that clicking the card, title, message and badge runs the corresponding `ControllerAction`. It should also check that recomposition with an unchanged `encryptionStep` reuses the remembered action instead of creating a new one.